The prank edit screen works, but its code is hard to follow. The field that holds the prank's list index has an unclear name, and the code uses magic values everywhere. It compares against -1 to mean "new prank" and against 0 to mean a cancelled result. The pager's page count is a literal 2. Throwaway locals carry names like intent2 and f2. I want this tidied so each check says what it means. Behaviour must stay exactly the same: creating a prank, editing one, cancelling pickers and saving should all work as they do today.

The activity stores the index of the prank being edited in a field named positionz. It starts at -1 and takes the "position" extra whenever the intent has any extras. That one field drives several decisions. It decides whether the title, phone and name views are filled from currentPrank. It decides whether back-press deletes recorded sound files or writes the edited sentence list back into the shared list. It decides whether save calls add or set on PolicePrankCallActivity.prankList, and whether field changes count as modifications. Every one of those sites spells the test as positionz == -1 or positionz != -1. The comment above the field already calls that value NEW_PRANK.

The problem is readability, not behaviour. The name positionz says nothing. The bare -1, repeated in five places, hides the fact that it is a sentinel. The result handler compares resultCode against 0 and needs a comment ("0 is RESULT_CANCELED") to explain itself. The camera and gallery cases do the same without the comment. The pager's getCount returns a literal 2. Locals such as intent2 and f2 read as leftovers.

My plan is to rename the field to prankPosition and initialise and compare it against NEW_PRANK. That constant must hold -1 so every branch keeps its meaning, and I need to confirm it is declared in this class before relying on it. I will use the framework's RESULT_CANCELED in all three result cases. It equals 0, so the branches are unchanged and the explanatory comment can go. getCount will return a named page count, which also needs to be declared with the value 2. The two locals become detail and dataFile.

I considered a boolean such as isNew alongside the index. I reject it because it would be a second piece of state that could drift from the index. A named sentinel keeps one source of truth and matches what the comment already promises.

In isViewFromObject I also want to drop the cast to RelativeLayout and compare the references directly. For any object that instantiateItem returns as a RelativeLayout, the result is identical. The only difference is that a non-RelativeLayout object would now compare false instead of throwing a ClassCastException. I should still check that instantiateItem returns the inflated view itself, so the identity comparison stays meaningful.

Some behaviour is deliberately left alone, because this work is a rename and constant cleanup. Any extras still count as an edit request, and a missing "position" still reads as 0. Deleting recorded files for a new prank, the "Prank not saved" path, and the RESULT_EDITED_POSITION handling beyond the cancel check all keep their current logic.

A test should show that nothing observable moved. Opening the screen without extras should leave the fields empty, and saving should append a new prank. Opening it with a position should fill the fields, and saving should replace that entry. Back-press on a new prank should still remove its recorded files, while an existing prank should keep its edited sentence list. Cancelling the camera, gallery and reorder pickers should take the same branches as before. The pager should still show two pages. Saving should still write data.ser in PolicePrankCallActivity.dir.